Handler message codes across the app are bare integers such as 8004, 8005 and 1059. Senders and the switch cases that receive them must agree on these numbers by convention only, and comments have to warn about it. Each code should have one named, shared definition so that sender and receiver can't silently drift apart.

In EventActivity, a background thread posts the literal 8004 to m_context.m_initactivity.handler. A comment here says this number must match the case in InitActivity's handler that navigates for unread rows. Nothing enforces that. If someone edits either number, the message is simply dropped. The same pattern repeats across several pairs: 8002/8003 in the message-main InitActivity, 8005/8006 in the service-message InitActivity, 3052/3094 in MeFragment, and 1106/1059 in ServiceFragment. I'm giving each code a descriptive name in a shared nested HandlerMessage class on ConstDefault. The send side and the case label then refer to the same symbol, e.g. SystemMessageMain_ChangeMsg for 8004.

The constants must be compile-time int constants (static final, probably with the same values as before), or the switch cases won't compile. Keeping the values unchanged means behavior is identical. Each file needs the ConstDefault import. The comment next to the send call still names 8004 and may need updating. There is no logic to test. The checks are that the build compiles and that tapping an unread system message still reaches the navigation case.